When a user opens a news video and then leaves that screen, for example by pressing Back, the video keeps playing in the background. Leaving the screen should stop playback, so audio does not carry on after the user has moved on. A test should show that the player has stopped once the screen is exited.

The video screen is driven by the activity held as `newsDescription` (a `NewsDescriptionActivity`), and `VideoDescriptionFragment` supplies the player content. In its setup, inside the try block, the fragment sets its click listener and takes the activity reference. It never tells the activity which fragment owns the running player. The activity probably already has `stopRunningPlayerInitValue` to record the current player holder so it can stop it on exit. Since this fragment never registers, the activity's back handling has nothing to stop, and playback continues. I could stop the player in the fragment's own lifecycle callbacks instead. The code already offers this activity hook, though, so I will call `newsDescription.stopRunningPlayerInitValue(this)` right after obtaining the activity. That keeps stop handling in the one place the activity already uses. The call sits inside the existing try/catch, so a failed cast is still caught.

In the existing home test I will take the `Player` from the `exoplayerView` `PlayerView`, set play-when-ready to true, and call `onBackPressed()` on the video activity. Then I assert that `getPlayWhenReady()` is false. That assertion pins the behaviour the user sees: after leaving, the player is no longer set to play.